The nested parameter class that ZMDialogFragment subclasses use to de-duplicate and parcel their arguments carries a redundant "ZMDialog" prefix. Callers already qualify it with ZMDialogFragment, so every reference reads doubled. It should get a clearer, shorter name, and every dialog that uses it should follow.

CannotStartVideoDialog keeps a nullable field typed ZMDialogFragment.ZMDialogParam. Its showDialog builds one from the instance type only when ConfMeetingUtil.isInMeeting() is true. It passes that object to ZMDialogFragment.shouldShow with TAG and, if allowed, puts it in a Bundle under "dialog_fragment_parameters". ZmReorderGalleryFragment and ZmVideoMenuFragment follow the same pattern, including the one-argument and two-argument (type, userId) constructors and reading the Parcelable back out of the arguments. The nested class itself is being renamed to DialogParams, so every reference has to move with it or the build breaks.

This is purely a rename. Constructors, the bundle key, the shouldShow call and the in-meeting guard all stay as they are. Since the Parcelable creator lives inside the class, the parceled form is probably unaffected, but that needs a check. Any other subclasses or callers still using the old name also need a look. Compiling the project is the main test. A quick check that showDialog still gates on shouldShow and round-trips the params through the bundle would confirm that nothing changed in behavior.